The chat info built for a user session has misleading field names: a flag-sounding field holds a text value and the other names do not say where each value is displayed. One text field can also come back null. Callers need clear names and no nulls.

Right now the coroutine that fetches `UserInfo` fills `ChatInfo` as follows. `wave` comes from `showRoomTrack`, defaulting to false. `subTitle` is the raw `roomId` and may stay null. `canChat` gets the `roomTrack` string from the settings, defaulting to "". `userAlias` is the `userId`. The names do not match the contents. `canChat` reads like a boolean but carries display text, and the inline comment has to explain why `subTitle` alone is nullable. I could just reword the comment, but that leaves every reader of `ChatInfo` guessing. Instead I rename the fields after the role each plays on screen: `isEnabled`, `footer`, `title` and `subtitle`. I also give `footer` the same "" fallback as the other text field, so the comment can state one simple rule.

The `ChatInfo` class itself and every place that reads the old names need updating. `footer` probably becomes a non-null String, so null checks on the consumer side can likely go. Tests should cover three cases. With a null `userInfo`, the result should be false, "", "" and the `userId`. With a null `settingInfo` or `roomId`, `title` and `footer` should fall back to "". With a fully populated profile, each value should land in its new field.